The BLE test helper starts the home screen but keeps only the activity, not its controller. That means a test can't pause, stop or destroy it afterwards, so its fragments stay registered on the EventBus and leak into later tests. Tests should be able to close the home screen cleanly.

Right now the step that installs the BLE product device builds HomeActivityKotlin with Robolectric.buildActivity(...).setup(), takes get() from it, and then throws the controller away. The scan screen already keeps its ActivityController in scanScreen, but the home screen has no matching field. Other home-screen tests close the activity with pause().stop().destroy(), because its RemoteFragment has to leave the EventBus. A test going through BleSteps can't do that, since nothing holds the controller.

I'm adding a public homeScreen field of type ActivityController<HomeActivityKotlin>. I'll fill it in the same expression that sets home, so both always come from the same build. I'm not recreating the activity later, because that would give a different instance from the one the steps already clicked on. Callers still need to be checked so their @After methods close homeScreen when it is non-null. A test should check that home still gets the v_bottom_home click, and that destroying homeScreen leaves no subscriber behind for the next test.